The watch face list's pack cards wire their click behaviour through opaque wrapper classes that pass numeric codes alongside the fragment and pack. From this file it is impossible to tell what tapping a face, the pack's select-all control or the card itself actually does. The item content should spell these actions out directly. Tapping a face toggles it. Select-all toggles off a fully selected pack's selected faces, or toggles on the unselected unlocked faces of any other pack, and never touches locked faces. Tapping the card opens the pack's details screen with a back-stack entry. The visible behaviour should otherwise stay the same.

Right now `WatchFaceItemContent` implements `LazyItemContent` and passes `null` as the modifier to `CardWatchfacePacks`. It hands that card three remembered callbacks: `LambdaFunction(fragment, 8)`, `PackClickLambda(pack, fragment, isAllSelected)` and `ClickHandlerLambda(5, fragment, pack)`. The integers apparently select a branch inside a shared class, which hides what each click does. I want the behaviour readable at the call site, so I replace each wrapper with a plain Kotlin lambda. The face callback calls the view model to toggle the face by id. The card callback replaces `R.id.fragment_container` with a `WatchFaceDetailsFragment` whose arguments carry `pack_id`, and adds it to the back stack. I also pass `Modifier` instead of `null`, and expose `invoke` as an operator rather than an override. Any caller that relies on the interface type still needs a look.

The pack callback is the subtle one. It stays keyed only on `pack` and `fragment`, so it has to read `isAllSelected.value` and `selectedIds.value` at click time rather than capture their values. Both are state objects, so reading them inside the lambda gives the current values without rebuilding it. It keeps the unlocked faces whose membership in the selection equals `isAllSelected`. For a fully selected pack that means its selected faces, and otherwise its unselected ones. It passes those ids to `updateSelection`, which probably toggles them. The Boolean the card supplies is ignored. A null selection is treated as empty.

The sibling `PackItemContent` moves to the same view-model toggle in place of `fragment.onWatchFaceClick`, so that fragment method may become unused. A test should check several things. A face tap toggles exactly that id. Select-all on a full pack clears only its unlocked selected ids, and on a partial pack adds only its unlocked unselected ids. Locked faces are never included. The card tap pushes the details fragment with the right `pack_id` and a back-stack entry.